The game loop's names for the canvas's menu state and board operations say the wrong thing. The field that picks which menu is up (main, new-game, options, the special state 7 that hides the logo) is called `menuId`. The call made when a slide finishes is called `commitMove`. The check for whether the board now holds a completed line is called `findChain`. These names make the loop hard to follow. They also do not match the names the new behaviour tests use, such as `c.menuState`. I want the canvas members named for what they do, and the game loop updated to use them, with play unchanged.

In the game loop, `gameCanvas.menuId` is set to 0 whenever we go back to the main menu. That happens after the splash finishes scrolling, when `titleY == 20`, and on the path that clears the saved flag. The splash drawing compares the field against 7 to decide whether to draw `logoImage` and the saved-game difficulty sprite. That makes it a menu state, not an identifier of one menu. The slide branch calls `commitMove()` once `getSlideOffset` reaches 20 to move the tiles for real. It then calls `findChain()` in two places and goes to screen state 14 when that returns true, so it is a win check. The tests I am writing read `c.menuState` and assert values such as 0, 2 and 3 as the menu changes. I want the code to use the same names.

I am renaming the members rather than wrapping them, for example by adding a `menuState` accessor next to `menuId`. Two names for one field would only spread the confusion. The fields are package-visible and the game loop reads them directly. So the rename touches the canvas class, which is another file and still needs editing, plus every reference here. I will check the whole project for other uses of `menuId`, `commitMove` and `findChain`, probably including the key handler and menu drawing in the canvas itself.

Nothing about behaviour should move. The values 0 and 7, the comparison order and the `break` after switching to state 14 all stay as they are. The same goes for `frameCounter = 0` and `resetSlide` around the shift. I have to rename both `findChain` call sites, the one after the animated slide and the later one after `resetSlide`, or the build breaks. Since `checkWin` says more than the method may do, I should also confirm the method only reports a win and has no side effects I would be hiding behind the new name.

The tests should pin down the behaviour these names stand for. Starting the game should land on screen 1 with `menuState` 0. Menu navigation should change `menuState` to 2 for a new game and 3 for options. BACK should return it to 0. A slide into the empty cell should shift the row and leave the score alone. Completing a full row on the last needed line should lead through screens 12 and 8 to the next level. This exercises the shift and win check without any test calling them directly.